The dialog classes look up their resources through wrapper classes, ResourceIds and AppResources, instead of the generated R classes. The nested class names are also inconsistent: `layout`/`id` in some places and `Style`/`Layout`/`Id` in others. The dialogs should reference the standard generated resource classes directly so the code compiles cleanly and stays consistent.

UseDaysDialog builds its picker from a custom layout, `pickerview_custom_options_usedays`, and pulls `tv_finish` and `tv_cancel` out of it. It reaches all of these through `com.seldato.baselibrary.ResourceIds`. The other dialogs do the same, but spell the nested classes differently: `ResourceIds.Style`, `ResourceIds.Layout` and `ResourceIds.Id` in some, lowercase `layout` and `id` in this one. Android's generated R only has the lowercase `R.style`, `R.layout` and `R.id`. An indirection layer with drifting names is fragile, so I will point every reference at `com.seldato.baselibrary.R` and drop the wrapper import.

The resource names stay the same. Only the owning class changes, so behaviour should not change as long as those entries exist in the library's R. I still need to check that the custom layout really contains both `tv_finish` and `tv_cancel`, because setting their listeners would fail on a null view. Dialogs in the app module, such as PrizeAddressDialog, should use `com.obneren.oldwine.R`. That app R probably carries the merged library ids too, including `Theme_loading_dialog`. A build is the main test, plus opening this picker once and confirming finish and cancel respond.